ConfirmDialog takes its positive and negative click callbacks as `core.runtime.Analytics.ActionHolder` and relies on `core.Unit`. The rest of the code is moving to the standard Kotlin function types, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Callers that already hold Kotlin lambdas cannot pass them to this dialog, so its callback types should match the standard ones and keep the same click behaviour.

Today the constructor and the two static click handlers, onPositiveClick and onNegativeClick, take `ActionHolder<? super ConfirmDialog, Unit>`. Each handler calls `invoke` with the dialog. That type lives in an analytics runtime package, which is an odd home for a plain callback. The same cleanup is underway elsewhere: VipCenterActivity now builds its click objects from `Lambda` and `Function1`, and other classes use `Intrinsics` where they once used `Preconditions2`. The simplest route is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keep every signature shape the same. `Function1` also has a single-argument `invoke`, so the handler bodies stay as they are.

I could add an adapter that wraps the old holder, but that would keep the old type alive for no gain. Every caller that builds a ConfirmDialog or passes an `ActionHolder` into these handlers still needs a look and must move to `Function1` too. A test should check that a positive or negative click invokes the right callback exactly once, with the dialog instance as the argument.